The dialog support classes have moved: the builder now lives in the DialogBuilders package, and the params class is now AlertParams in the alerts package. The flags quiz's unlimited-mode menu listener still imports the old names, so it won't compile. It needs to point at the new locations and keep behaving exactly as before.

Today UnlimitedMenuClickListener imports alert.DialogParams and dialog.DialogBuilder. When the menu button is pressed, it builds a new DialogBuilder bound to the PlayCountryFlagsUnlimited activity and inflates layout 2131558517. It then casts dialogBuilder.params to DialogParams and sets the inflated view on it. Those types have been renamed and moved, so the imports and the cast break. The fix is to import alerts.AlertParams and DialogBuilders.DialogBuilder and cast params to AlertParams. Nothing else in the logic changes: same view ids, same inflation on every press, and listeners still bound to this instance.

The same edit applies to the sibling listeners for NoMistakes and Population, and to the dialog option listeners. Some of those also pick up field renames such as hintCount, wikiUrls and correctIndex on the activities. This file only reads through the owner activity, so I should still check whether it touches any renamed field. There is little to unit-test here. A build plus a quick manual check that the menu dialog still opens with its options wired up should be enough.